The model classes, NewGame among them, annotate their JSON-mapped fields with `c_2` imported from `com.google.gson.s`. That is not a Gson type, so the mapping from API keys like "abios_game_id" isn't declared in a form Gson recognises. These fields should bind correctly to their snake_case JSON keys.

Right now NewGame imports `com.google.gson.s.c_2` and places `@c_2("abios_game_id")`, `@c_2("competitor_type")` and `@c_2("default_match_type")` on gameId, competitorType and matchType. Gson only honours its own `com.google.gson.annotations.SerializedName` when choosing field names. So if `c_2` resolves at all, Gson probably ignores it and looks for "gameId", "competitorType" and "matchType" in the JSON. gameId would then stay 0, and the two strings would stay null. The comment on gameId already warns that gameId and game_id are separate fields. That makes the abios_game_id mapping on gameId the one to keep intact.

The fix is to import SerializedName and swap each annotation while keeping the same key strings. The same pattern appears across the model classes: MatchesGameData, OBTournamentData, SearchResultTournament, the image classes and others. All of them get the identical swap, and a project-wide search for `c_2` should confirm none is left. A test should parse a sample NewGame JSON and check that all three fields are filled from their snake_case keys.